The industry goods search screen has two problems. Opening it with a shop zone id does not mark the search as coming from a jump, because the wrong field is checked. Tapping the list/grid toggle before the results fragment exists can crash the screen. The jump flag should follow the shop zone id that is passed in, and the toggle should never crash.

While reading the intent, the activity copies a "search_classify_list_id" string list into mClassifyIds and sets isFromJump when that list is non-empty. It then reads mSearchShopZoneId but tests mSearchClassifyId to decide isFromJump. That looks like a copy-paste slip, so a shop zone id alone never sets the flag. I'm fixing the check to test mSearchShopZoneId. I'm also dropping the classify-list extra from this activity, since this search is scoped to shop zones. Before doing that I still need to confirm whether any caller puts "search_classify_list_id" into the intent, and whether mClassifyIds gets filled anywhere else, so that no caller silently loses its filter.

The right-button listener flips mGoodsListTag, swaps the icon, and calls mSearchIndustryGoodFragment.refreshGoodsList without checking that the fragment exists. It is probably created only after the first search, so an early tap throws a NullPointerException. Wrapping the call in a null check keeps the tag and icon in step. The fragment will still need to pick up mGoodsListTag when it is created. A test should cover two cases: an intent carrying only a shop zone id should set isFromJump, and toggling before any search should not crash.